In TransferListCBImpl.createProxy, the Info parameter is called `i` and the loop counter is `j`. Expressions like `i.children[j]` read as if `i` were an index, which makes the method harder to follow. The names should say what they hold, and the method's behaviour must stay exactly the same.

Right now createProxy takes the Info as `i` and builds a TransferList from `i.name` and `i.handle`. It then walks `i.children` with counter `j`. For each child it looks up a ProxyFactory by type. If one is found, it adds the created Selector. If not, it prints an error with the child's name and type. Nothing is broken, but calling the descriptor `i` turns the usual meaning of that letter upside down. ToggleCBImpl's createProxy has the same pattern with `i.callbacks[j]`. I'm renaming both methods the same way so the proxy factories read alike.

I rename the parameter to `info` and the counter to `i`, and I touch nothing else. The bound, the null check on the factory, the cast to Selector and the error message text all stay exactly as they are. Renaming a parameter doesn't change the method signature for callers, so no other code needs updating. No new test is needed. An existing test of building a transfer list with known and unknown child types should pass unchanged, and a compile check is enough to confirm it.